Server operators have no way to stop piranhas from spawning naturally short of editing the mod. We want a game rule, `spawnPiranha`, that operators can toggle with `/gamerule spawnPiranha false`. While it is false, piranhas should no longer pass natural spawn checks, so a world can be kept free of them. They should keep spawning as before while it stays at its default.

Piranhas currently spawn naturally whenever their spawn placement predicate allows it, and no world setting feeds into that decision. The fix is to register a boolean game rule named spawnPiranha that defaults to true. The piranha's spawn placement predicate should then require that rule as well as whatever conditions it already checks. Gating at the placement predicate, rather than removing spawned entities afterwards or editing biome spawn lists, means the rule takes effect immediately when toggled, with no restart and no entities briefly appearing. It also means spawn eggs and summon commands are left alone, since those do not go through the natural check. The predicate can read the rule through the level it is handed. Registering the rule probably belongs with the mod's other registrations, and the predicate change belongs wherever piranha placements are set up.

The test calls SpawnPlacements.m_217074_ for CoolerclansmpModEntities.PIRANHA with MobSpawnType.NATURAL at BlockPos(0, 60, 0). It should pin down that the check passes by default and fails after `/gamerule spawnPiranha false`. That position needs to actually satisfy the existing water-based conditions, otherwise the first assertion would fail for reasons unrelated to the rule, so it is worth confirming.